The view binders wrap each `findRequiredView` result in a redundant `(View)` cast, and the parent-info binder also casts `castView` results to `TextView` and `CardView`. This adds noise and lint warnings. Drop the unneeded casts without changing binding behaviour.

In `PhotoGalleryFragment$$ViewBinder`, each lookup is written as `(View) finder.findRequiredView(...)` and assigned to a local `View view`. That cast is probably redundant, because `findRequiredView` likely already returns `View`; I should confirm its signature in the finder. `recyclerView` is assigned through `finder.castView` with no explicit cast, which suggests `castView` is generic and infers the target type. `content` takes `view` directly. I'll remove the `(View)` prefix and leave the ids, the field descriptions and the assignments as they are.

The same pattern appears in the fullscreen binder and in `ParentInfoFragment$$ViewBinder`. The latter also casts `castView` results to `TextView` and `CardView`, which should be redundant if `castView` is generic. A compile is the real check. A test should inflate each layout, bind it, and confirm that every field is non-null and of the expected type. It should also confirm that a missing id still makes `findRequiredView` fail with a message naming the field.